The setup field row's Retry and Set buttons take their labels from a holder with opaque, backtick-quoted names such as `lambda$-1353223552`. Other screens do the same. Nobody can tell what these names are for. Separately, the "too long" warning for string fields hard-codes 57 as the limit, so it can drift from the real limit. Labels should have readable names, and the warning should always report the actual limit.

Right now `Entry` decides that a string is too long with `fitsOneWrite(Value.Str(text))`. It then formats `R.string.setup_too_long` with a literal 57. That number is a second copy of the limit, and nothing ties it to what `fitsOneWrite` checks. If the limit moves, the warning will report the wrong number. I plan to pass the model's `STR_MAX_BYTES` instead. I still need to confirm that it is the same bound `fitsOneWrite` uses and that it is a byte count. If it counts bytes, multi-byte characters hit the limit sooner than the character count suggests, and the message wording should fit that. Empty text still never warns, and that stays as it is.

For the labels, the holder objects already exist as shared vals, and several of their comments stress that one stable instance is reused across recompositions. Because of that, I'm renaming them rather than inlining lambdas at each call site. The new names are `SetupFieldRowLabels` with `retryButtonLabel` and `setButtonLabel`. The same rename goes through the other holders: tune reference, IMU panels, gain row, permission screen and setup screen. That includes the empty `noStatus` default for `SetupScreen`, and every caller must be updated. Test tags don't change, so existing UI tests should keep finding the buttons. A test should check that an over-long string shows the warning with the constant's value and that the buttons render the right resource text.